The Player's two fixed-point vertical velocity fields are named velocityX and velocityY, but neither has anything to do with the x axis. The first pushes the player up and the second pushes down. Horizontal motion is carried by speedLeft and speedRight. Anyone reading the jump, launch, boarding or stomp logic, or the PathFollower check that reads these fields, is misled into thinking one of them is horizontal. I want the fields renamed so each name says which way it pushes, with behaviour left exactly as it is.

Right now Player holds two public static longs, velocityX and velocityY. The doc comment above speedRight already says what they do: velocityX pushes up and velocityY pushes down, both in fixed point. applyMovement confirms this. It computes deltaY as MathUtil.toInt(MathUtil.sub(velocityY, velocityX)) and treats a positive result as descending. So neither field is horizontal. The pair is an upward and a downward component that get subtracted to give vertical motion. Horizontal movement goes through speedRight − speedLeft.

The names are wrong, and that cost shows up everywhere the fields are used. The airborne decay block lowers "velocityX" by checksum and then grows "velocityY" by 2·checksum. The stomp check in the hurt path asks whether velocityX is 0 and velocityY is above checksum. The jumpMode bits 4 and 8 adjust velocityX by half of jumpSpeed. The launch formula stores a root of a vertical quadratic into velocityX, and then divides it by negativeChecksum to derive jumpSpeed. Read quickly, every one of these looks like it mixes axes. The mismatch only disappears after a careful check against the comments.

I could rewrite the comments more forcefully and keep the names, but the comment already exists and the confusion persists. I could also merge the two into a single signed vertical velocity. That would change arithmetic that depends on them being separate, though. applyMovement only moves when one of the four is positive. The decay clamps the upward part to 0 at checksum. Boarding requires the upward part to be exactly 0. Merging would be a behaviour change, not a clarification. So I'll do a pure rename to velocityUp and velocityDown, keep the types and every expression unchanged, and fix the comments that mention the old names. That covers the speedRight doc comment, the jumpMode note, the launch-root note, and the state-0 steer note.

Because the fields are public static, other classes read them. PathFollower clears block flags when velocityX is above 0 or velocityY is above Globals.checksum, so that has to become velocityUp and velocityDown in the same step or it won't compile. Anything else in the project that touches Player.velocityX or Player.velocityY still needs a look. A project-wide search for both names is the way to be sure. I should also check that no reflection or save data refers to the field names, though probably none does.

The edge cases are all about preserving semantics exactly. The reset path zeroes both. Every "land and settle" site sets the upward part to 0 and the downward part to checksum. The ground jump sets the upward part to toFixed(16) and the downward part to 0. I have to keep each assignment on the correct field, because a swap in any of them would invert gravity at that site. The pairs get written in varying orders, sometimes down then up, so I'll take each one individually rather than rely on find-and-replace ordering. The stomp branch also compares the downward field to checksum for exact equality, and that must stay on the downward field.

A test should pin down that behaviour is unchanged. The first case is a ground jump: velocityUp becomes 16 units, velocityDown becomes 0, and the player rises, since stepY comes out negative in applyMovement. The second is the airborne decay: once velocityUp is at or below checksum it goes to 0 and velocityDown grows by 2·checksum each frame. The third is the stomp rule: it hurts only when velocityUp is 0 and velocityDown either equals checksum within 3 pixels or exceeds it. The fourth is PathFollower: it clears its low block flags under the same up and down conditions as before.